The tile code uses names that say the wrong thing, and that makes it hard to work on. TileLayer's sheets for ids 101–110 are called effectSheet1..10 even though they hold map tiles. In syncMap the map's pixel height goes into a field called mapWidth, and the tile height goes into one called viewHeight. Anyone reading the row count or the camera reset has to know these quirks to follow them. The fields should be renamed so each name says what it holds. Behaviour, including the tile grid and the camera start position, must not change.

Right now selectSheet maps ids 101 through 110 to static ImageBins named effectSheet1..effectSheet10, and syncMap fills the map state. It copies this.width into pixelWidth but this.height into mapWidth. It then sets tileWidth and viewHeight to 24 and computes tileRows as mapWidth / viewHeight. The arithmetic is correct, but the names describe something else. MapState's own comment admits that mapWidth holds the height, and resetPosition computes cameraY from mapWidth - viewHeight - 208, which reads like it mixes a width with a view size.

I'll fix this by renaming, not by adding accessors or leaving the comments to explain. The problem is only the names, and a comment that says "this field means something else" is exactly what I want to get rid of. So effectSheetN becomes tileSheetN, mapWidth becomes pixelHeight to sit alongside pixelWidth, and viewHeight becomes tileHeight to sit alongside tileWidth. The values, the 24-pixel tile constants, the switch cases and the order of assignments stay the same. tileRows and tileCols come out exactly as before.

Every other reader has to change with it. MapState's field declarations and resetPosition need the new names, and so does its doc comment. MapState also has a separate mapHeight field, and it probably stays untouched. I need to check that nothing confuses it with the new pixelHeight, because the two names are close. Any code that loads or clears the sheets, such as the code behind unloadMapResources, has to use the new static names. I also want to search the whole project for leftover references to effectSheet, mapWidth and viewHeight. That includes comments elsewhere that mention mapWidth as a row stride, since a stale one would bring the confusion back.

The test that loads and then unloads a level should assert that TileLayer.tileSheet10 is null after unloading, so the rename reaches the cleanup path too. It would also help to check that after syncMap, tileRows equals pixelHeight / 24 and that resetPosition gives the same cameraY as before. That pins the rename as purely cosmetic.